Chart and quote views take price scaling, rounding and chart text sizes from several helper classes, and those helpers disagree on which markets keep three decimal places. Price changes typed as text can be scaled differently from the prices they are compared with. StockFormatter should apply the same market rule as the rest of the chart code and also provide float rounding and chart label/title sizes, so the views depend on one formatter.

Today StockFormatter parses a price-change string to a double and, when StockMarketUtil.isHkOrEtf says the security qualifies, rounds it after multiplying by 1000 to keep three decimals. The entity, index view and floating window are moving to StockMarketUtil.isFundHkOrConvertibleType for the same three-decimal decision. StockImageEntity, for example, sets point to 3 under that check. If the formatter kept the old check, a market that one check covers and the other does not would be scaled at one precision here and displayed at another. So I switch this branch to the same predicate and leave the non-matching path alone. The comment still says HK and ETF. I still need to look at what the new predicate covers, because StockImageEntity still checks isFundType separately afterwards.

The views also need rounding and text sizes without going through DisplayUtils. formatFloat rounds with a DecimalFormat pattern, defaulting to "0.00". It uses US symbols so that Float.parseFloat does not fail on a comma decimal separator. DecimalFormat rounds half-even, so exact halves need care. The text sizes convert 10sp and 12sp with TypedValue, using DeviceInfo.displayMetrics and falling back to the system metrics when it is null. Tests should cover formatFloat under a non-US default locale, the 1000 scaling for a market that isFundHkOrConvertibleType accepts, and the text sizes when displayMetrics is unset.